PushUtils still reaches into channel and collection helpers that have unclear names or are not part of the public Kotlin and kotlinx.coroutines API. Examples are the a_2 channel type, BufferedChannel, ChannelConfig, ChannelDefaults and CollectionsKt.T. It also imports SpUtils from app.util, while the class is now used from the prefs package. This makes the class hard to read and ties it to internals. Channel creation and safe list lookup should go through the standard library calls, with no change in behaviour for callers.

Today createChannel builds its result from several concrete types. For the SUSPEND cases other than -1 it creates an a_2 instance directly, passing a capacity. In the BUFFERED-with-SUSPEND case it first touches ChannelConfig.INSTANCE and reads ChannelDefaults.DEFAULT_CAPACITY. Every overflow policy other than SUSPEND goes to BufferedChannel, except under Integer.MAX_VALUE, which always builds an a_2, and -1, which throws. The return type is a_2 as well. None of these names says what it is, and they all depend on internals. The documented rules in the comment above the method are clear, so I can keep them and route every case through the public factory, ChannelKt.Channel, with the capacity and the overflow policy.

I go through the branches one at a time. The filter bit still forces capacity to 0. For -2 with SUSPEND I pass Channel.BUFFERED and let the library resolve the default buffer size. Reading a default constant myself would only recreate the config lookup. For -2 with any other policy, it stays a one-slot channel with the caller's policy. For -1 I keep the IllegalArgumentException and its exact message when the policy is not SUSPEND. I build the channel as a one-slot DROP_OLDEST buffer, because that is what the existing comment describes, instead of relying on another sentinel. Capacity 0 stays a rendezvous channel under SUSPEND and a one-slot channel otherwise. Integer.MAX_VALUE ignores the policy and uses SUSPEND. The default case passes capacity and policy straight through. The third argument is the undelivered-element callback, which is null. Java cannot use the Kotlin default parameters here, so all three arguments have to be given. The local that holds Channel.Factory is unused. It does no harm, so I leave it rather than widen the change.

The return type becomes the Channel interface. Callers that stored the result as a_2, or called methods that only exist on that type, probably need a look. Any code that sends, receives or closes through the interface should keep working.

In collectValidCoordinate, CollectionsKt.T(index, list) becomes getOrNull(list, index). The argument order flips, and I need to get that right, though swapping them would fail to compile even with raw List types. getOrNull returns null for negative and out-of-range indices, which keeps the early return for a bad work index. The same swap applies in the URL scheduler and CoordinateChecker, which I am updating alongside this file.

On imports, the three channel imports go away once nothing in the file refers to them. SpUtils now comes from prefs. I still need to check that the prefs class has the same static methods this file calls.

Tests should pin down each createChannel branch. BUFFERED with SUSPEND should accept many sends without suspending, up to the library default. CONFLATED should keep only the latest value. CONFLATED with DROP_LATEST should throw with the exact message. Capacity 0 with SUSPEND should be a rendezvous channel. The filter bit should force capacity 0. Integer.MAX_VALUE should not drop elements. A fixed capacity under DROP_OLDEST and DROP_LATEST should keep the right elements when full. For collectValidCoordinate, a negative or too-large work index should leave targetList unchanged, and a valid one should behave exactly as before.